The loops that read the ad lists and fill the grid's empty cells count their iterations in a variable named `eee`. Nothing about that name says it is an iteration cap. It should be renamed so the next reader understands the loop bound right away, with no change in behaviour.

In ArbAdapterOffline, the `eee` counter does two jobs. The first do-while reads lines from `buffere` and stops when `isOk` is false or when `++eee` passes 10000. `eee` is then reset to 0 and guards a second do-while, which copies early `Row` entries into the empty cells of the last row. In both places it is only a cap against a runaway loop. Renaming it to `loopGuard` says that, and the pre-increment, the `<= 10000` bound and the reset all stay exactly as they are. I'm keeping it a rename and not restructuring the loops into `for` or `while` forms, so the iteration counts cannot drift.

The same counter shows up in ArbAdapterOnline and in several loops in ArbMoreOnline, so I'll rename those too for consistency. In ArbMoreOnline an inner loop has its own `eee1`, which becomes `fieldLoopGuard` so it stays separate from the outer guard. No behaviour changes, so compiling and checking that the grid still fills the same way is enough.